ArrayTreeMap does not compile cleanly. In indexOf, the key read from an entry in sortedEntries is not seen as a K, so the calls to k.compareTo are rejected. The class needs to build again without changing how lookups behave.

ArrayTreeMap declares K extends Comparable<K> but extends the raw AbstractMap. indexOf first compares k against the last element of sortedEntries, returning -(size + 2) if k is larger, and otherwise binary-searches. Both comparisons pass this.sortedEntries.get(...).key straight to k.compareTo. Probably the entry type stored in sortedEntries is raw, or its key field is typed as Object, so the compiler sees an Object where compareTo expects a K.

The smallest fix is an explicit (K) cast at both call sites. That gives an unchecked warning but leaves the search logic, its bounds and its return values as they are. Making the entry type and the superclass fully generic would be cleaner, but it spreads into other parts of the file and probably into other files, so I am not doing that here. The entry class and the rest of the file still need a look for the same kind of raw-type use. A test should check that indexOf gives the right index for present keys and the expected negative value for absent keys, including a key larger than every stored key and an empty map.